The compose screen arms the send alarm through its own copy of the logic that the database helper also uses for the next pending message. The screen builds its own broadcast intent and its own cancel intent, and writes the alarm row itself. These are two copies of the same wiring: action string, extras, request code and alarm record. They can drift apart, and a fix made in one would miss the other. Scheduling or editing a message should arm, record and cancel the app's single alarm exactly as the database helper does, from one place.

Right now SmsDatabase has a method that reads the next pending message from a cursor. If none is left it clears the schedule and returns. Otherwise it collects the recipient ids, builds an intent for SMSHandleReceiver with the private action and the SMS_ID, RECIPIENT_IDS and MESSAGE extras, and picks a random request code. It then records the alarm with saveAlarm and sets an RTC_WAKEUP alarm. ScheduleSmsActivity.scheduleAlarm does nearly all of this again by hand. It first checks getCurrentAlarm for a row whose time is above zero and cancels that PendingIntent by its pi_number. Then it rebuilds the same intent, saves the alarm row and sets the alarm. The database already has a private cancelAlarm that builds the matching intent and cancels by request code, so the activity's cancel logic is a second copy too.

I will move the arming body out into a public armAlarm(ctx, smsId, time, message). It takes plain values rather than a cursor, because the activity already has the message text and the id in hand. The cursor method will then only read its columns and call armAlarm. I will also make cancelAlarm public and leave its body alone. I prefer this over a method that takes a cursor, or over copying constants into the activity, because it leaves exactly one definition of the action string, the extras and the saveAlarm bookkeeping. The activity can then drop its AlarmManager, PendingIntent, SMSHandleReceiver and Random imports.

Cancelling still needs care. The activity's old cancel intent carried dummy ID, NUMBER and MESSAGE extras, and cancelAlarm's intent carries none. PendingIntent matching ignores extras, so cancelling by the same action, component and request code should still hit the armed alarm. I still need to check that cancelAlarm cancels through AlarmManager and does not only cancel the PendingIntent. The activity keeps its "time > 0" guard and its cursor close, so only a real armed alarm gets cancelled. A time already in the past still fires at once, as before. The recipient ids are still read from the database at arm time, so the recipients have to be saved before scheduleAlarm runs. That ordering does not change.

A test should schedule one message and then schedule another. It should check that only the second alarm stays armed, that the alarm row holds the new smsId, request code, recipient ids and time, and that the broadcast carries the expected SMS_ID, RECIPIENT_IDS and MESSAGE. It should also check that the cursor path still arms the next pending message and still clears the schedule when none is left.